The photo gallery screen has several robustness problems. Empty entries in the photo list are not recognised as empty. A photo whose file name has no dot crashes the save and wallpaper paths. If copying a photo to storage fails, the caller still gets a location and carries on with a missing or partial file. Asset streams and MediaStore cursors are left open. A pending wallpaper or save action loses track of its photo when the activity is recreated. I want each of these handled cleanly, with a clear failure message where the wallpaper cannot be set.

The path helper builds an asset path from the photo_files string array. It checks the entry with `assetNames[position] != ""`, which compares references, not contents. A string loaded from resources is not guaranteed to be the same instance as the literal, so an empty entry can slip through. The helper would then return the bare folder prefix, not "". Every caller relies on "" to mean "nothing here", so I'll compare by value with `"".equals(...)`, putting the literal first so the call stays null-tolerant.

In `copyImageToPictures`, the extension is taken with `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment even says asset names are expected to contain a dot, but nothing enforces that. The wallpaper branch repeats the same expression. I'll guard both with a `contains(".")` check and fall back to an empty extension. The saved file is then simply "wallpaper" or the original name, with no suffix. I'd rather keep the existing ".jpg" fallback only where it already applies, for an empty name in wallpaper mode, than invent an extension for a name that has none.

The copy uses `openFd`, which only works for uncompressed assets, and its IOException is caught and printed. After that the method still returns the URI, so the wallpaper flow builds a `File` from a path that may be missing or partial and goes on into `findMediaUri`. Returning null from the catch makes the failure visible. The wallpaper handler then has to check for null before calling `imgUri.getPath()`, or it would just trade one crash for another. On null it shows `R.string.failed_to_set_wallpaper` and returns. Any other callers of `copyImageToPictures`, such as a plain save action, still need a look for the same null case.

There are two resource leaks. The wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap `setStream` in try/finally and close the stream in the finally block. The outer catch of IOException still resets `wallpaperSetPending`, so error handling is unchanged. In `findMediaUri`, the cursor is never closed. I'll close it after reading the id on the found path, and close it when it is non-null on the fallback path, before the MediaStore insert.

`pendingPosition` records which photo an action was started for, probably while a permission prompt or similar round trip is in progress. It is not saved, so a configuration change or process death loses it and the action applies to the wrong photo. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring before the receiver registration and the rest of setup means anything that reads it later sees the right value.

The sibling gallery activities share the same template and the same bugs. They need the same treatment under their own field and method names so the screens behave alike. For tests, I want to pin down these cases. An empty array entry yields "". A dotless asset name produces a file with no extension and does not crash, in both wallpaper and non-wallpaper modes. A failing `openFd`, for example on a compressed asset, returns null, and the wallpaper action shows the failure toast without throwing. `pendingPosition` survives an activity recreation. Checking that streams and cursors are closed is harder, but StrictMode leak detection would probably catch regressions.